In OneClickFenceActivity, the showRailInfo parameter is named railType, the same name as the activity's railType field. It actually holds a result code that picks which branch runs. The clash makes the method confusing and easy to misuse. The parameter should be renamed to say what it carries, with no change in behaviour.

Right now showRailInfo takes an int called railType and checks it against 0 and 1. On 0 it reads raillnglat, railName, railType and maxSpeed from the JSON and passes them to fenceEdit.showFence. On 1 it reads msg and fills in the 微信设防 title. The int is a status or result code that chooses how to read the message. It is not a rail type. Inside the method the field has to be written as this.railType to get past the shadowing, and the same name then means two different things. I'm renaming the parameter to resultCode so the comparisons read as what they are. The this.railType assignments stay as they are, and I keep the explicit this for clarity.

Nothing about behaviour changes, so callers such as the handler should need no edits beyond a look to confirm they pass the code in that position. A similar rename goes into GetFenceThread, where fenceData becomes imei, because that value is what gets passed to GpsApi.getRailInfo. A test only needs to check that codes 0 and 1 still fill the fields as before.